The Robolectric test helpers carry Javadoc comments that are wordy or say the wrong thing. The class comment reads as if the class holds the static state instead of resetting it. Tighten the comments so each one says plainly what leftover state it deals with. This goes along with tidying the Home and Editor tests.

RoboFixes is a small helper. It flips DebouncingOnClickListener's static "enabled" field to true before calling performClick, and it clears FileProvider's cached "sCache" map. Its Javadoc does not match that well. The class comment calls it "Static state that Robolectric keeps", which describes the state rather than the class that resets it. The click comment spends two clauses on something one can say. The resetFileProvider comment says the cached roots "hold" temporary folders, but they only name paths from the previous test.

I'm only rewording comments, so behaviour stays the same and the method signatures and reflection code do not change. HomeTest and EditorTest are being cleaned up at the same time: HomeTest drops a debug assertion and two storage permissions, and EditorTest drops a println. Neither has to change for this, since they call click and resetFileProvider by the same names. Nothing new needs testing; the existing tests should still compile and pass.